The dialog helpers in DialogUtils are called showCopyDialog and showCopyJumpDialog, but their names don't say what they actually show. Callers have to open the code to learn what each one does. Rename them so the names describe the info dialog, with or without a link. Also give callers a simple way to show a short message to the user.

DialogUtils has two helpers that build a CommonDialog with a title and a message. The second one also takes a url. Their names, showCopyDialog and showCopyJumpDialog, describe copying and jumping, not what the user sees. I'm renaming them to showInfoDialog and showInfoDialogWithLink. The signatures stay exactly the same, so only the names change. Because these are public static methods, every call site in other modules has to be updated along with this. A search for the old names should find them all. I'm not keeping deprecated aliases, because that would leave the confusing names in use.

I'm also adding showMessage(Context, String). For now it only forwards to the existing showToast, which sets a custom view and uses LENGTH_SHORT. Callers can then ask for a plain message without tying themselves to a toast. Toast behaviour stays as it is. A test should check that each renamed method still sets the title and message it is given, and that showMessage produces the same toast as showToast.